The post editor's actions are loosely typed. Image and video results arrive as star-projected maps and lists, picked uris travel as plain strings, and the media-block action has vague field names (videoPath, uri). Readers have to cast, and it is easy to confuse link videos with local files. The editor should work with clearly named, properly typed actions. A link video's host should also be stored as the lower-case source name, so the block mapper can turn it back into its source.

At present the reducer reads change.loading for ProgressVisibility. For MediaBlockAdded it checks change.videoPath. When that list is non-empty, it builds link VIDEO blocks with the link in url, which VideoPreviewLoaded later matches on. Otherwise it maps change.uri into VIDEO_FILE blocks with the local uri in previewUrl. On VideoPreviewLoaded it updates the first block whose url equals the link and writes source.name into host unchanged. The action definitions are being reworked: MediaBlockAdded becomes videoLinks (strings) plus videoUris (Uri values), and the progress flag becomes isLoading. The reducer therefore has to follow those names.

The videoLinks-versus-videoUris branching stays as it is. Only what each list is called and what it holds changes, so the rename goes into the reducer rather than through a translation layer. videoUris now holds Uri objects, not strings, so I still need to check that the VIDEO_FILE block construction converts each uri into the string-typed previewUrl. For host, I'll store source.name.lowercase(). The mapper feeds host into getSource, which probably matches on lower-case names, but I should confirm that. The comment on the branch needs updating to say so.

The other reducer branches that read ImagesLoaded, VideosLoaded and the error lists probably need to drop their casts now that those actions are typed. A test should pin two things down. First, MediaBlockAdded with links yields VIDEO blocks keyed by url, and with only uris yields VIDEO_FILE blocks. Second, after VideoPreviewLoaded the block's host is the lower-case name and maps back to the same source.